The boss cloud sets up its staggered first attack times in two places: once in the constructor, counted from zero, and again when it is initialised for a new life, counted from the current elapsed time. The two sets of 2-to-7-second offsets can drift apart. There should be one place that defines them, so every boss, new or reused from the pool, starts attacking on the same schedule.

Right now the constructor assigns nextAttack0Time through nextAttack5Time as 0 plus 2, 5, 3, 6, 4 and 7. Judging by its comment, init then staggers the due times again from getGame().getGameScreen().getElapsedTime(), "as they are from 0 for a boss of the level start." If init runs after construction, the constructor's values are overwritten and only repeat the offsets. Keeping both invites someone to tune one copy and forget the other. I'll drop the constructor assignments and move the note about the 2-to-7-second spread into init's comment, so the reason sits next to the only code that sets the times.

The risk is any path that uses a BossCloudEntity without calling init. With the constructor values gone, the fields would default to 0 and all six attacks would be due at once. I still need to check that every spawn, pooled or fresh, goes through init before the first update. A test should spawn a boss at a nonzero elapsed time and check that each attack first becomes due at its own offset after spawn. It should also recycle that boss later and check that the schedule restarts from the new spawn time.